The general manager offers no way for an app to block or allow the installation and updating of apps on the device, even though the underlying service can do it. Expose this capability, guarded by the same general permission check and error-code conventions the manager already uses.

Every method in GeneralManager follows the same pattern. It first calls VerifyUtil.verifyStatus with "android.permission.SUPER_PERMISSIONS_GENERAL" and returns any nonzero code unchanged. Only then does it call iGeneralBinder, turning a thrown exception into a logged error and -20001. The binder probably already offers setAppInstallOrUpdateLocked(lock, password), but callers cannot reach it, so I am adding a pass-through that takes the lock flag and an integer password and returns an Int status. The third argument to verifyStatus is false, as in the neighbouring general methods, which suggests this call does not depend on the POI service. I still need to confirm that against the other methods.

I am keeping the runCatching/getOrElse form rather than a try/catch so the method matches its neighbours. The interface this class overrides also needs the new method declared; that is a separate change I still need to make. Tests should check three things. A failed permission check returns its code without calling the binder. A binder exception yields -20001. Otherwise the binder's return value passes through unchanged, for both lock values.